In the household intercom screen (HuHuTongFragment), if a user dials one unit and then dials another before the first lookup answers, the first reply opens a call for the wrong block, cell and unit. Each reply should open the call for the unit it was dialed for.

When a unit is dialed, the code builds the findUnit.do URL from COMMUNITYID, BLOCKNO, CELLNO and UNITNO. It then fires okHttpUtil.getJson, and the callback hands the JSON and requestId to OnResponse. OnResponse reads BLOCKNO, CELLNO and UNITNO back from the fragment's fields, not from anything tied to the request. A second dial before the first reply arrives overwrites those fields, so the first reply is paired with the second address. The requestId already travels through the callback, but these three values do not.

The least invasive fix is to capture the three values in final locals when the request is made, then write them back into the fields inside onSusscess just before calling OnResponse. That way OnResponse and anything it calls keep reading the fields and stay untouched. I could instead thread the values through OnResponse's signature, but it is probably the shared response entry point (the HttpListener interface), so changing it would spread further. One trade-off: after a late reply, the fields hold the older unit. A test should dial two units quickly, deliver the replies in order, and check that each call screen shows its own block, cell and unit.